Every time the launcher activity is set up, it decodes the clock widget's preview image and writes it into the widget preview database on the UI thread. That is extra bitmap and database work on every start, for a cached preview the launcher doesn't need stored at startup. Launcher startup should stop doing it.

Right now, after `mClockWidget.init(this, host, PAGE_HOME)`, the launcher decodes `mClockWidget.getPreviewImage()` with `BitmapFactory`. If that yields a bitmap, it stores it under the widget's label through `LauncherAppState.getInstance().getWidgetPreviewDb().putPreviewIfAbsent`, which compresses to PNG and inserts with conflict-ignore. So each activity creation pays for a resource decode, a PNG encode and a writable database open. Because of the insert-if-absent rule, a stored preview is never refreshed unless the database is recreated. I considered keeping the cache and moving it off the UI thread. But nothing at startup needs the stored preview, so I'm deleting the eager write rather than rescheduling it.

With the call gone, `putPreviewIfAbsent` and the lazy `getWidgetPreviewDb` accessor have no remaining callers I rely on, so both go, along with their imports. `recreateWidgetPreviewDb` stays for theme changes. The theme-change test currently queries the preview table through `getWidgetPreviewDb` to check it is empty. That check loses its accessor, so I'll drop it and rename the test. It should still pin down that a theme change reloads apps and that pause/resume rebuilds the workspace.